When a data field's name doesn't match any result column, the data set is supposed to fall back to reading the column at the same position. Today the last column is never used this way. A field in the final position gets the null/empty result instead of the real column value. This happens in every path that fills rows, both the buffered and the real-time ones. Positional mapping should cover all of the result's columns, and only fields beyond the column count should fall back to null.

Separately, when reading from the wrapped result set throws an SQLException, the result set should be released before the bind exception is raised, not left open.

Four fill loops have the same fallback. If `hash` lacks the field name, the code checks `i+1 < colCnt` and then reads `rsMetaData.getColumnLabel(i+1)`. Otherwise it lazily builds a shared empty result set and takes a null value from it. `getColumnLabel` is 1-based, so index `i` maps to column `i+1`, which is valid while `i+1 <= colCnt`, that is `i < colCnt`. The strict `i+1 < colCnt` excludes exactly the last column. The comment above the first occurrence even records this behaviour as if intended. It is an off-by-one, and unmatched last-position fields silently come out null. I am changing the bound to `i < colCnt` in all four places: `fillData` on `rst` (two loops) and `fillDataRealTime` on `ozrst` and on `rst`. This keeps the buffered and real-time outputs consistent. I am also rewriting the comment so it describes the corrected rule. I am not switching to lookup by name or reworking the empty-result-set fallback. That fallback is still correct for fields past the column count, and the minimal bound fix keeps the remaining behaviour unchanged.

Edge cases: `colCnt` of zero still sends every unmatched field to the null path. A field list longer than the result still gets nulls for the extra trailing fields. Fields whose names match are unaffected, since they go through `getEncFieldName()` before any positional logic.

The second problem is in the catch around the `ozrst.next()` read. On SQLException it logs and throws a bind exception without releasing `ozrst`. The caller probably cannot release it once the exception propagates, so the cursor and its underlying resources likely stay open. I am calling the existing `releaseOZResultSet(ozrst)` first in that catch, before building the message. I still need to check whether that method tolerates a partially consumed or already-failing result set and does not throw itself, because a throw there would hide the original error.

Tests should pin down the following. A data set whose last field name is absent from the result columns now receives the last column's value, in both the normal and real-time fill paths. A field at an index of `colCnt` or beyond still gets null. An SQLException raised during the read still surfaces as the bind exception with code 10101006, and the result set is released.